The scrollbar handling in the miner screen's mouse click and drag methods uses single-letter locals (i, j) for the scrollbar's x position and its top and bottom edges. That makes the hit-test and the scroll-fraction maths hard to read and check against the comment describing the track geometry. Give these values descriptive names so the code explains itself. Behaviour must stay exactly the same.

In mouseClicked, when the miner level is at least 4 and the left button is pressed, `i` holds leftPos + 174 and the hit-test checks that mouseX lies within i to i + 12 and mouseY within topPos + 18 to topPos + 18 + 54 before setting isScrolling. In mouseDragged, `i` is topPos + 18 and `j` is i + 54. scrollAmount is computed as (mouseY − i − 7.5) / ((j − i) − 15) and then clamped to 0..1. The comment above already talks about the track spanning 54 px, the 15 px thumb, and 39 px of travel. The names i and j add nothing, and `i` even means different things in the two methods: an x coordinate in one and a y coordinate in the other.

I'll rename the click-side local to scrollX and the drag-side pair to top and bottom. That way the formula reads as "cursor minus top minus half the thumb, over track height minus thumb height", which matches the comment directly. I won't pull the magic numbers into constants for now, because keeping this a pure rename keeps review simple. The arithmetic, the float casts, the bounds and the clamp stay identical, so the edge values are unchanged (topPos + 25.5 maps to 0 and topPos + 64.5 maps to 1). Nothing else refers to these locals. No new test is needed beyond confirming that dragging still scrolls the same way.